The constants list shows the inverse conductance quantum wrong. Its value reads "2 906.403 7217" Ω, which has lost the leading 1 (it should be about 12 906.4 Ω). Its symbol reads "/G₀" instead of "1/G₀". Users who pick this constant get a result off by roughly a factor of four, so both the value and the label need fixing.

In UnitConversions each constant is built as an HTML label from the dimension, description and symbol, plus a value string kept in constants[nConst][1]. For the inverse conductance quantum, both symb and valueOfConstant have lost their first character. The symbol reads "/G<sub>0</sub>" and the value reads "2 906.403 7217". The value is what gets inserted into the calculator, so this is a real numeric error and not only a display glitch. The fix is to restore the missing leading "1" in both strings, giving "1/G<sub>0</sub>" and "12 906.403 7217". The grouped-digit format matches the other entries, so parsing probably handles it the same way.

A screen test should pin the displayed value. It should look up the row by the label text "Inverse conductance" and expect exactly "12 906.403 7217", next to the existing Josephson and radiation checks.

Nearby entries may share this truncation. I still need to scan them for other values that have lost a leading digit.